The subscriber that switches a playlist's mode before emitting its share code no longer matches the interactor it uses or the screen's playlist id, which is now nullable. It needs to request public mode through the interactor's current entry point so sharing keeps working.

Right now the subscriber calls setPlaylistModeInteractor.execute with viewModel.screen.playlistId.value. The rest of the playlist detail code treats the interactor differently. SetPlaylistModeAction calls run with the playlist id and a PlaylistMode, and the screen's playlistId is nullable: every other caller, including LeavePlaylistFlow and the remove-resources request, dereferences it with !!. This subscriber is the odd one out. I'll switch it to run(viewModel.screen.playlistId!!, PlaylistMode.Public) and import PlaylistMode, so it asks for the same mode as the sibling action.

I'm keeping !! to match the other callers rather than adding separate null handling here. That means a screen without a playlist id throws before the interactor runs, and that needs a look. I'm leaving the result handling alone: a PlaylistShareCode goes to onSuccess and anything else goes to onError with "not a shared code". Still, I should check that run's return type can actually be a PlaylistShareCode, or the cast will always fail. A test should check that the interactor gets the screen's id with PlaylistMode.Public, and that a PlaylistShareCode result reaches onSuccess while any other result reaches onError.